The colour buttons and the font-name and font-size combos on the text editor's ribbon do nothing when used, and the toolbar has the same fault. Each handler is supposed to look up its named action, such as "color-red" or "font-size-12", and run it on the text. Instead the formatting never reaches the text, and for font names an exception message is printed to the console. Each of these controls should run the action registered under its own name. The ribbon should also use the same resizable image icon as the rest of its Flamingo icon classes.

Today every colour button, every size entry and the font-name listener in the ribbon factory builds an ActionWrapper around actionMap.get(actionMap.get(key)). The inner call returns the action registered under the string key. The outer call then uses that action object as a key in the same map. Because the map is keyed by names like "color-black" and "font-family-Serif", the outer lookup probably returns null every time. Each wrapper therefore wraps nothing, and running it either does nothing or throws. For the font-name combo, the surrounding try/catch prints the exception, which fits the printed message described above.

The fix is to look each key up once: actionMap.get("color-red"), actionMap.get("font-size-8"), actionMap.get("font-family-" + sFont), and so on. The labels passed to ActionWrapper stay the same, and so does everything else around these calls. That includes building the wrapper at click time inside each button's actionPerformed, and keeping the combo item as the displayed label rather than the mapped name. The toolbar's own comment explains why the lookup happens at click time: if an entry is replaced in the map later, the buttons pick it up without being rebuilt. So I don't want to turn these into actions captured when the controls are built. Fixing only the key expression keeps that behaviour.

The toolbar class has the identical double lookup, wrapped in an (Action) cast. It covers the colour buttons and the items of jCB_Font and jCB_Size, so it gets the same single-lookup change. I also want to search the project for any other actionMap.get(actionMap.get( pattern that may have been copied elsewhere.

Separately, this factory imports ImageWrapperResizableIcon from com.jaltelio.swingx.common.icon, while EmptyResizableIcon comes from org.pushingpixels.flamingo.api.common.icon. I am switching it to the Flamingo class so it comes from the same package as EmptyResizableIcon. I still need to check that the way this file creates these icons matches the Flamingo class's factory method and signature. Whether the local class is still used anywhere else also needs a look before anyone considers removing it.

There are edge cases. The size combo still holds only ActionWrapper items, so the cast in the fontSizeCombo listener still works. A font name with no matching "font-family-" entry still produces a null action. That case is still caught and printed rather than breaking the listener, and I leave it as it is. If ActionWrapper itself doesn't guard against a null action, the size combo and the colour buttons would still throw for a missing key. That is unchanged here, but I want to keep it in mind.

For tests, I would build an action map in which "color-red", "font-size-12" and "font-family-Serif" point to recording actions. Then I would trigger the red button, select the size "12" entry and select the Serif font. Each should invoke exactly the matching action once. The same test for the toolbar pins down that both classes resolve names directly. A test that replaces "color-black" in the map after the buttons are built, and then clicks, should confirm that the new action runs and the old one doesn't.